In the vehicle screens, the code that reads a selected company's id casts each element of `companies` to `BaseBean` before reading `id`. The casts are noise and make the company-picker logic harder to read. The code should read the id straight from the company entry, with behaviour unchanged.

In VehicleMessageActivity's picker-result handling, the code takes `companies.get(check)` and casts it to `BaseBean` to read `id`. It does this both to compare against the current `companyId`, which clears the driver and phone fields when the company changes, and to store the new `companyId`. Right after, it reads `companyName`, `orgId` and `orgName` from the same element with no cast. That suggests the element type probably exposes `id` already, for example through inheritance from `BaseBean`. Another file in this change also drops the same casts in VehicleStatisticsActivity. I still need to confirm the element type of `companies` to be sure `id` resolves without the cast.

The fix is to drop the cast and read `.id` directly, then remove the now-unused `BaseBean` import. This is a tidy-up, not a logic change. The index semantics explained in the existing comment stay the same, and so does the equality check that clears `driverText` and `phone`. A test should check that picking a different company clears both fields and updates `companyId`, and that picking the same company keeps them.